The level button's icon-swapping code calls libGDX graphics through opaque single-letter names: a class `o` and methods `a`, `v` and `w`. Nobody can tell what it does. It should use the library's descriptive names for atlas regions, region lookup and region dimensions, matching the rest of the codebase, so it is readable and maintainable.

Right now LevelButton imports `com.badlogic.gdx.graphics.g2d.o` and looks up an icon with `atlasUiNew.a(regionName)`. If the result is non-null, it feeds the region to the wrapper's drawable and sizes the wrapper with `iconRegion.v()` and `iconRegion.w()`. From the surrounding usage, and from the other files being moved to descriptive names the same way, `o` is TextureRegion, `a(String)` on the atlas is findRegion, and `v`/`w` are getRegionWidth/getRegionHeight. BoardGrid already reads an atlas region's size through getRegionWidth and getRegionHeight. I'll switch the import and these three calls to those names.

I'm keeping the scope narrow. The scene2d types here (`l`, `e`, `f`, `i`) stay as they are for now, and behaviour must not change. The null check on the region still guards against a missing icon, and the centre-origin resize and reposition stay the same. A test should check that switching a level icon still sizes the wrapper to the region's pixel dimensions and keeps it centred at the same point.